The notifications tests are flaky. The bell-list test works out the expected date on the oldest row by taking the current time in a +05:30 offset, going back 57600 minutes, and checking that the row starts with it. That fails whenever a minute boundary passes between the row being built and the check, and it ties the test to one time zone. The empty-inbox test can also check visibility before the list has finished loading. Both tests should pass every time, on any machine and at any time of day, while still checking the same behaviour.

Right now the bell helper takes a mobile number and an expected row count. It signs in, clicks `rlNotification`, waits for `listViewNotification`, and calls `rows(list, rows)`. Three tests pass "9876543210" and 10. The empty-inbox test passes "9876543211" and 0, then asserts that the list is `View.INVISIBLE`. After scrolling to the end, the paging test rebuilds the oldest row's stamp with `LocalDateTime.now(ZoneOffset.ofHoursMinutes(5, 30)).minusMinutes(57600)` in "dd-MM-yyyy HH:mm" format. It then checks that the eleventh row's second text starts with that string.

That stamp check races the clock. The server fixture and the row text are fixed at one moment, and the test reads `now()` at a later one. If a minute boundary falls between them, the prefix no longer matches. It also hard-codes +05:30, so it only agrees with the app if the app formats in that offset, which I would rather not rely on. What the test really cares about is that old notifications switch from the "N Hours Ago" style to an absolute date. So I'll assert only the shape of the text: two digits, two digits, four digits, then hours, minutes and seconds. That is probably the format the app writes. I'll run the test once to confirm the seconds are there before I commit to the pattern. With the clock no longer involved, the `java.time` imports and `assertFalse` go away.

The empty-inbox case is the other race. With an expected count of 0, `rows` is probably satisfied at once, before the fetch has finished and hidden the list. So the `INVISIBLE` assertion can run too early, while the list is still in its initial state. Instead I'll sign in and click the bell inline, then wait until the list exists and its visibility is `INVISIBLE`. That turns the assertion into the wait condition, so a timeout means the list never became invisible. After that, `push("9876543211")`, `rows(list, 1)` and the `VISIBLE` check stay as they are.

Once that case stops using the helper, every caller passes the same mobile and 10 rows. I'll make `openFromBell` take no arguments and hard-code those values. I could keep the parameters for future callers, but then the count-0 path would stay available and invite the same race again. A related file also drops an unused `ListView` import while I'm tidying. The other assertions keep their exact strings: "30 Mins Ago", "3 Hours Ago" and the "No More Data Available" toast. Those are relative values computed by the app against its own fixtures, so I'll leave them as they are.

The tests should still pin down the same things. The first page has 10 rows and scrolling loads an eleventh. The oldest row shows an absolute date-time rather than a relative phrase. A further scroll raises the no-more-data toast. An empty inbox ends with the list invisible, and a push makes it visible with one row. The bell counter, the detail navigation and the ticket rows are untouched.